The preview size scoring ranks candidates backwards. In fit mode, a scaled preview that comes out much smaller than the wanted size scores higher than one that nearly fills it. In fill mode, a fill that overshoots the wanted area is rewarded instead of penalised, as the comments say it should be. The wanted outcome is that the closest match gets the highest score in both modes.

In the fit branch, fitSum adds scaleFit.height over size2.height and fitWidth over size2.width, so it is fitted over wanted. A fitted size stays within the wanted one, so shrinking it lowers fitSum, and because the score is one over fitSum squared, a smaller fit scores better. The fill branch has the same flaw the other way. widthRatio and fillRatio are wanted over filled, so overshooting pushes the product below 1, and since it is cubed in the divisor, the score goes up. The comment says overshoot should lose score quickly.

I keep the formulas and the fitScale and fillScale factors as they are and invert the ratios: fitSum becomes wanted over fitted, and the fill ratios become filled over wanted. An exact 800x600 match still gives fitSum 2, so that comment example stays true. I keep the multiply by 1.0f on the fit terms. For widthRatio, which becomes fillWidth over size2.width, I still need to check that fillWidth is a float, or the division truncates. Tests should pin down that an exact match scores highest in both modes, that a smaller fit scores lower, and that a larger fill scores lower.